The sample activity leaks its binding to XMPPService. It unbinds in onDestroy only if a connection has already been delivered, so a bind that succeeded but never connected is never undone. The background connect task can also finish binding after the activity is gone. Every successful bind should be released exactly once, even when onServiceConnected never fires or the activity is destroyed first.

Right now onDestroy calls unbindService only inside the check that xmppService is non-null. That field is set when onServiceConnected runs. If bindService returned true but the connection has not arrived yet, or never arrives, the activity is destroyed while still bound, and Android logs a leaked ServiceConnection. A second gap comes from the AsyncTask: doInBackground calls activity.bindService on a worker thread. If the user backs out before it runs, the bind happens after onDestroy has already passed, and nothing ever releases it. So xmppService != null is the wrong signal. What matters is whether bindService succeeded. I'll record that in serviceBound, set only when bindService returns true. It is volatile because the worker thread writes it. onDestroy unbinds based on that flag and clears it. The unregister attempt still stays tied to xmppService.

For the late bind, I'll set destroyed at the end of onDestroy. onPostExecute runs on the main thread, so it is ordered with onDestroy. There it checks destroyed && serviceBound and unbinds. Doing the unbind there avoids calling unbindService from the worker thread. Tests should cover three cases. First, destroy after a successful bind but before onServiceConnected, which should unbind exactly once. Second, destroy before the task binds, which should unbind in onPostExecute. Third, a normal connect then destroy, which must not unbind twice.